The AI Background test file has its imports scattered and out of order. `java.io.File` sits in the middle of the project's testing imports, and `android.app.Activity`, `android.content.Intent` and `shadowOf` are tacked on after `server.StubServer`. The import block should follow the same ordering the other test files use, so it reads consistently and produces no formatter or lint noise.

At the moment the import block in this test file puts `java.io.File` between the `AppDriver` import and the `AppDriver.screen` and `AppDriver.settle` member imports. It also appends `android.app.Activity`, `android.content.Intent` and `org.robolectric.Shadows.shadowOf` after `server.StubServer`, probably because they were added late, when the test started launching activities through intents. Nothing about behaviour is wrong. The ordering just breaks the lexicographic layout, where `android` comes first, then the project's `com` packages, then `java`, `org` and `server`.

I am moving each import to its sorted position. Activity and Intent go with the other `android.*` imports at the top. `java.io.File` goes after the `AppDriver` member imports. `shadowOf` goes between `RobolectricTestRunner` and `Config`. No import is dropped or added, so the test body stays as it is and the existing tests should pass unchanged. Along with this, the tools-tab lookup in `GenerationLimitsTest` now goes through `ToolsDriver.tools`, and that driver's doc comment is corrected to say home's tab pages are MainFragment's children. This file needs no new test. A compile and the existing run are enough.